The map activities call the map facade through several different names for the same operations. Zooming to a layer's extent and creating a layer go by different names in different activities. This one activity still uses the old names. Each operation should have one name across all map screens, so this screen matches the others and keeps compiling as the facade is unified.

Right now this activity frames the map on "routes_layer" in onMapLoaded by calling zoomToLayer with getRouteExtentMargin(). It also calls initLayer for each name in layerNames7 in the loop up to LAYERS_COUNT, and counts visibleLayers wherever fullLayersTitles[i] is non-null. The sibling activities use zoomToLayer, zoomToLayerExtent, addLayer, loadLayer and showLayer for what look like the same two facade operations, and they are being moved to zoomToLayerExtentWithMargin and createVectorLayer. I am making this activity use those two names as well. I am not keeping a private alias here, because that would keep the split alive.

The behaviour should stay the same: the same layer and margin for the zoom, and the same loop bounds and visibility count. Whether createVectorLayer does everything initLayer did still needs a check in the facade, especially for layers without a title. A test should confirm the map still frames on the routes layer when it loads and that every layer in layerNames7 is created.